The main-screen test suite has a test for reward-day unlocking by install date: opening rewards 15 days after install, claiming day 15 and being refused day 30. That rule should no longer be pinned by the suite, so the test should go. The neighbouring main-screen tests stay as they are.

rewardDaysFollowTheInstallDate opens the rewards dialog through openRewards(a, 15) and clicks bttnGiorno15. It expects puntiXP to equal AppConfig's rewardDay15Xp. It then clicks bttnGiorno30 and expects the XP to stay unchanged. Finally it checks that RewardD15 is true and RewardD30 is false. The test ties the suite to one specific install-date gating. I am told the suite should stop asserting that rule, so I delete the whole test rather than loosen its assertions. A weaker version would still encode the day 15/day 30 split.

Nothing else in this file needs to change for the removal itself. The test just before it, which checks that a message contains " 30 ", stays. So does rewardVideoStopsAtDailyCap. I still need to check whether openRewards, assertFalse, AppConfig and boolPref are used by other tests in the file, so no helper or import is left unused. No new test replaces this one. The remaining tests should still compile and pass.